This fragment collects the user's name, password and birthday during signup and account setup. It calls several library methods under short, unclear names that are not the names the AndroidX, RxJava and data binding APIs publish. The code is hard to read and review, and it probably does not compile against the libraries the project uses. The fragment should use the standard, documented method names throughout. Nothing the user sees should change: error borders, background colours, error messages and request handling must work exactly as they do now.

First, what the fragment does. When it validates the name fields, it picks a border drawable for each field: the error border when that field has an error and the underline border when it does not. It also shows or hides the matching error text views. Password validation works the same way. When an existing account is loaded, the birthday, password and name fields get the account_form_bg colour, and the password field is filled with a fixed placeholder. Two network calls are subscribed on a background scheduler and observed on the main thread: the Google Play subscription registration and the account/profile fetch. Each is added to `disposables` only when that field is non-null. `onStop` empties the container and sets it to null, and `onDestroyView` removes the global layout listener and releases the binding.

None of that logic is wrong. The trouble is the calls themselves. They read `ContextCompat.e`, `ContextCompat.c`, `Schedulers.d()`, `disposables.c(...)`, `disposables.b()` and `binding.Y()`. These names do not say what they do, and they do not match the public APIs. From how each one is used, the intent is clear: a drawable lookup, a colour lookup, the IO scheduler, adding a disposable, clearing the container, and unbinding the data binding. So I will write each call under its documented name: `ContextCompat.getDrawable`, `ContextCompat.getColor`, `Schedulers.io()`, `add`, `clear` and `unbind`.

I am choosing a straight rename, not reworking the code around it. The four nearly identical name-error branches could be folded into a helper, and the manual null checks on `disposables` could be replaced by a lifecycle-aware container. Both would change structure and timing in a change that should only fix names. In `onStop` I use `clear()` rather than `dispose()`. The field is set to null straight afterwards, so both would drop in-flight results, and `clear()` keeps the current behaviour without a second decision. The existing comments say results arriving after stop are dropped, and that a request is tracked only when `disposables` exists. Both stay true with these names.

Some names I am not touching here. The chained operators on the reactive types (`.u`, `.o`, `.t`, `.X`, `.E`) are also short and unclear. They probably stand for subscribeOn, observeOn and a flat-map-style step. They sit on different stream types, though, and I want to confirm each mapping before renaming it. For now the scheduler arguments passed to them become readable. Those operators still need a look in a follow-up.

This fragment is not the only place with these names. Other classes use the same kind of calls, such as `ContextCompat.c` and `ContextCompat.e` in an adapter, EventBus and FragmentManager calls in the navigation activity, and the channel-setup callbacks. Those need the same treatment so the project builds consistently. While doing that, I will check that each replacement name is exact on the library versions the project depends on. I also need to check that nothing else in this class still calls one of the old names.

For testing, compiling the project is the first check. Beyond that, tests should pin down the visible behaviour. With a last-name error only, the last-name field gets the error border, the first-name field gets the underline border, and only the last-name error text is visible. The first-name-only case mirrors this, and with no errors the whole name error layout is hidden. The password field should toggle between the error border and the underline border along with its error layout. A request that completes after `onStop` should not reach `onSubscriptionSuccess` or `onAccountProfileLoaded`. Finally, `onDestroyView` should remove the layout listener and unbind without throwing.